Remote H.264 video stops decoding for good in two cases. One is when the first packet for a decoder arrives before its surface exists. The other is when the app goes to the background and comes back, which destroys and recreates the surface. After either one the player shows nothing, even though packets keep coming. The decoder should start or restart on a later packet once a surface is available, so the call's video recovers without rejoining.

Today startDecoder sets mediaCodecStart = true after the try block, even when configure or start throws. A packet that arrives before setSurfaceTexture therefore leaves the decoder marked started, and the renderer never calls startDecoder again for it. The teardown path also releases the old codec but keeps the released object in mediaCodec, so a later failure can act on a dead codec. Each start wraps mSurfaceTexture in a new Surface that is never released. Separately, HxbPlayerView.surfaceDestroyed calls onDestroy, which releases render and control even though the GL thread keeps the renderer. So decoding after surface recreation is lost by design.

I will set mediaCodecStart only after mediaCodec.start() succeeds. That way the renderer's existing check on isMediaCodecStart retries on the next packet. Keeping the flag where it is and adding a separate "failed" state would only duplicate that retry path. After release I null mediaCodec. I keep the Surface in a field and release the previous one before configuring a new codec, since the stopped codec no longer uses it. In the view, I move onDestroy to onDetachedFromWindow, so a new surface resumes decoding. In the renderer, the comparison becomes remoteId.equals(cachedDecoderName), probably to tolerate a null cached name. The existing test that used surfaceDestroyed to release decoders must call onDestroy instead. A new test should send an IDR before surfaces exist and then cycle surfaceDestroyed/surfaceCreated. It should assert that a later NAL is still decoded.